The list adapters and activities wrap every findViewById result in an explicit cast, e.g. (ImageView), (TextView), (LinearLayout), (ListView). The IDE flags these as redundant. A few UnityAds.show calls also cast null to a listener type. These casts add noise and warnings. They should go, with behavior unchanged.

In MainAdapter's getView, each view lookup on convertView is cast to its concrete type. Those are the image, title and colour container views. On current API levels findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The same pattern repeats in CategoriesAdapter, in MainActivity, and in the tutorial activities for their ListView and banner LinearLayout. The more direct fix is to drop the casts everywhere and let the generic return type do the work. Wrapping lookups in a helper would add indirection for no gain.

Removing a cast changes no runtime behavior. A wrong type would still fail, just at the assignment instead of at the cast. In the tutorial activities, the (IUnityAdsShowListener) null argument can become a bare null, which lets its import go. I still need to confirm that no other UnityAds.show overload makes that call ambiguous. A compile check across all touched files is enough; no behavioral test applies.